The outer shadow on chips and cards does not show. It is drawn only inside the component's own rounded shape, where the component's body covers it. The shadow should appear around and below the shape, so that chips and cards look raised.

OuterShadowDraw builds the component's rounded path and saves the canvas. It then clips to that path with ClipOp.Intersect and draws a blurred round rect, shifted down by `offset`, through the native canvas. The intersect clip keeps only the part of the shadow that falls inside the shape. The component's own fill paints over exactly that area, so nothing of the shadow is visible. What I want is the reverse: keep everything outside the rounded bounds and throw away the inside. Switching the clip op to ClipOp.Difference does that. I keep the save/try structure as it is. I also fix the class doc so it no longer claims the shadow is clipped to the component's own bounds.

Dropping the clip entirely would also make the shadow visible. It would then show through translucent components, which is probably why the clip exists at all. Difference avoids that. The blur still has to spill past the drawn bounds, so I should check on a device that the parent does not crop it.

For a test, I draw through a CanvasDrawScope backed by an android.graphics.Canvas subclass that records every clipPath op. The test then asserts that exactly one clip was made and that it was Region.Op.DIFFERENCE.